Paying with a UnionPay card does nothing on the credit and debit card screens. After the card fields are filled in and Pay is tapped, no payment starts and no error appears. Card types that don't use the Luhn check should still get their fields validated and go on to payment, just as other cards do.

Today the pay handler in PWECreditCardActivity only does real work when lunhFlag is 1. The card-number watcher sets that flag from the first pattern that matches, and unionpay is the only type that sets it to 0. In the else branch, validateAllFields() is called but its result is ignored, so processPayment never runs. The user is left with a silent dead button. PWEDebitCardActivity has the same else branch. Deleting that branch and letting the flag short-circuit the Luhn test inside the existing condition keeps a single payment path. That is better than copying the whole payment block into the else. On credit, the "Invalid Card Number" error must now appear only when lunhFlag is 1 and the Luhn test fails, so a UnionPay card with a bad field doesn't get a wrong number error.

The test should type a 16-digit UnionPay number and check that selected_card_type becomes "unionpay". It should then fill in the name, expiry and CVV and tap Pay. Finally it should confirm that the next started activity is PWEProcessPaymentActivity and that its cardType extra is "unionpay".